Java callers of several Kotlin view models and stores, such as JobProfileViewModel's picker and dictionary lists, must go through generated getters and setters instead of plain field access. Expose these specific properties to Java as ordinary public fields, so Java code can read them directly and stays simple.

In JobProfileViewModel, optionPicker, politicalOutlookList and appearanceList are ordinary Kotlin properties. Kotlin compiles them to private backing fields, and Java sees only getOptionPicker() and setOptionPicker(), getPoliticalOutlookList() and getAppearanceList(). Java code probably expects to read these as public fields. Marking each one @JvmField makes the compiler emit a public field with no accessors. That removes the need to touch the Java side and still leaves Kotlin syntax unchanged. I apply it only to the properties Java needs, not to every property in the class.

This is allowed because the properties are open-class members but not open themselves, and none has a custom getter or setter. The subclasses FillJobInfoViewModel and JobLanguagePicker get the same annotation on their own fields. Java callers that still use the getters will stop compiling and need a look. A build of the Java consumers is the real test.